When picking content from Obvivia fails, the user gets no feedback. This happens both when the COM call fails and when applying the selected content to an element fails. The error is only printed to the console. Users need a visible message naming the affected element so they know the pick did not work.

In PickFromObviviaAction's run logic, a switch has two branches, each with its own try/catch around applying the picked content to an element. Each catch only calls printStackTrace. Around the whole thing, a COMException catch also just prints, and a comment says outright that the user sees no message. So when any of these fail, the action silently does nothing from the user's point of view.

I'll keep the stack traces for diagnostics and add a JOptionPane.showMessageDialog in each catch, with a null parent. Each message includes the ancestor element's name so the user knows which element was affected. The apply failures and the COM failure get different wording, because they mean different things: the content could not be applied, versus nothing could be picked at all. I also need to update the stale comment. This code is a Runnable, and I'm not sure it runs on the Swing event thread. That still needs a look, since the dialog should probably be shown on the EDT. JOptionPane must also be imported if it isn't already. A test should check that each failure path produces its message.